The screens refer to their shared icon and label composables through members with meaningless numbered names such as `lambda-1` and `lambda_3`, and through holder objects with awkward names like `ComposableSingletons$BibleListScreenKt`. The theme screen's back arrow class is called `ThemeschangeIconLambda`. Reading a call site says nothing about what it draws, so it is easy to wire the wrong icon, for example a close icon where a back arrow belongs. Please give these pieces descriptive names so each call site says what it shows. The UI and behaviour must stay exactly the same.

This file builds the settings and theme screens. `SettingScreen` passes `ComposableSingletonsThemeColorSelectScreen.`lambda-1`` to `BackScreen` as its navigation icon. That member is a rounded left arrow tinted white, sized by `utils.iconfortopbar`. `themeSeventHomeScreen` passes `lambda-1`, `-2` and `-3` from `ComposableSingletonsThemeSeventHomeScreen` as the menu, images and settings icons. `themeColorSelectScreen` builds its back arrow through `ThemeschangeIconLambda(navController)`. None of those names says what it draws, and that is the whole problem.

I'm renaming in place and not restructuring. I could inline the icons at each call site, but these holders are shared across files, for example the Bible list back arrow used by both `VerseTopBar` and the image editor, and inlining them would repeat the tint and size details. So I keep each holder object and give its members role names: `backArrowIcon`, `menuIcon`, `imagesIcon`, `settingsIcon`. The theme back arrow class becomes `ThemeScreenBackIcon`. `ComposableSingletons$BibleListScreenKt` becomes `ComposableSingletonsBibleListScreen`, with names like `continueLabel` and `spacerAboveList`. The text-to-speech and audio Bible holders get the same treatment, so that `filledCloseIcon` and `roundedCloseIcon` stay distinct for the tablet and phone branches. Every reference in every file has to move together or the build fails.

I must not change any composable's body. The tints, the sizes and the null or empty content descriptions all stay exactly as they are. I'm leaving the known accessibility gap on the back arrow alone here, because fixing it is out of scope. The compiler will catch any stale reference. Beyond that, I'd want a screenshot or UI test showing that the theme, settings, Bible list and text-to-speech top bars render the same icons as before and that back navigation still pops the stack.